Transcoding progress is computed from ffmpeg's "Duration:" and "time=" lines, but the two digits after the decimal point are read as milliseconds when they are hundredths of a second. Totals and positions come out slightly wrong, so the reported percentage drifts. Separately, when a caller asks a running transcode to stop, the keystroke sent to ffmpeg does not reliably reach the process, so stopping can hang or be ignored. Progress should reflect the real timestamps, and a stop request should take effect promptly.

FFMpegExecuter reads timestamps in the form "00:00:08.01" and takes the hours, minutes, seconds and the two digits at positions 9–11. It adds those last two digits straight onto the millisecond total, so 8.01 becomes 8001 ms instead of 8010. The "time=" position is parsed the same way, so errors partly cancel in the ratio, but not fully. A position of 4.50 becomes 4050 rather than 4500, which skews mid-stream percentages. The fix is to treat that field as hundredths and scale it by 10 in both places. I considered parsing the tail as a decimal number of seconds instead. Keeping the integer parsing and only scaling is the smaller change, and the substring logic stays the same. It still assumes exactly two fractional digits, as in the sample lines. I'll update the worked example in the comments to show 8010 and a ceiling of 49.94 giving 50%.

For stopping, the executer writes a key to mFFMpegProcess.getOutputStream() but never flushes. A process's stdin stream is probably buffered, so the byte can sit in the buffer and never reach ffmpeg. Flushing right after the write, inside the same try, delivers it at once. The existing IOException handling covers any failure the flush throws.

A test should pin down that a "Duration: 00:00:08.01" line yields a total of 8010 and that progress percentages follow from that. Another test should set the callback's isNeedStop to true partway through a real transcode and check that the finished notification arrives within the wait limit rather than after the whole file.